The music playlist popup, MusicListPop, binds its recycler and its list-item views with hardcoded numeric view IDs. Those numbers silently break whenever resource IDs are regenerated, and they are unreadable for anyone maintaining the class. The recycler and the item title, subtitle, duration and status views should be bound through named, library-safe resource references, so the popup keeps finding the right views across builds.

Right now MusicListPop uses Butter Knife @BindView with raw integers such as 4746 for mRecycler, and 4757, 4751, 4743 and 4750 for the fields of MusicItemHolder. These constants are only valid for one particular resource table. If IDs get reassigned, the bindings point at the wrong view or fail, and nothing in the source shows which layout view was meant. This is a library module, so the usual R.id values are not compile-time constants and can't go into annotations. Butter Knife's generated R2 class exists for exactly this case.

I'll import zwzt.fangqiu.edu.com.zwzt.feature.music.R2 and replace the numbers with R2.id.music_list, music_title, music_subtitle, music_duration and music_status. I am matching names to the layouts based on the field roles, so I still need to confirm that those IDs exist in the layout XML. Other numeric bindings remain, such as 4475 for mCirculationIcon. I'm limiting this pass to the list and its item holder, though those others deserve the same treatment later. The Butter Knife Gradle plugin probably has to be applied for R2 to be generated, and that needs a check. A sanity test is to open the popup and confirm that rows show their title, subtitle, duration and status, and that the recycler is non-null after binding.